The popup menu setup code casts the results of getDimensionPixelSize to int, but those results are already ints. The casts add noise and make the code look like it handles floating-point dimensions. Remove the clutter so the code reads plainly, with no change in behavior.

In the PopupMenu constructor, I read four dimensions from resources: the text padding on the left, top and bottom, and devider_margin_left. Each call to getDimensionPixelSize is wrapped in an (int) cast. That method already returns an int pixel size, so the cast changes nothing. It only suggests a narrowing that never happens, and a reader may confuse it with getDimension, which returns a float. The fix is to drop the casts and leave the calls and the variable types alone. I won't switch to getDimension or change the rounding, because that would change the values. I'll also keep the odd devider_margin_left name, since renaming it is a separate change.

Nearby classes are getting the same kind of tidy-up: redundant interface modifiers, extra parentheses, boxed integer comparisons, and static fields accessed through this. This change belongs with those. There is nothing new to test. The menu's padding and divider margins should come out the same as before, and a quick visual check is enough.